Every Robolectric activity test that needs a signed-in user repeats the same two steps. It saves the user's objectId under SaveFile.KEY_SIGNED_IN_USER and puts the user into DataStorageSingleton. ProfileActivityTest keeps its own private signIn helper for this, and other tests such as the create-story, invite, contributor, help and feedback tests write the steps out inline. The shared test support already has a sign-in helper, but it takes an Activity, so tests that sign in before any activity exists can't use it. Every test should sign in through one shared helper that needs only the user, so the steps stay identical everywhere.

In ProfileActivityTest, a private static signIn(BackendlessUser) writes the user's objectId through SaveFile.getInstance(RuntimeEnvironment.getApplication()) under KEY_SIGNED_IN_USER and then calls DataStorageSingleton.getInstance().setUser(user). Each test calls it before it builds MainActivity or ProfileActivity. That includes the loop over XP bands, which signs in a fresh user for each band. Several sibling tests paste the same two statements into their setUp or test bodies.

TestSupport already has signIn(Activity context, BackendlessUser user), documented as saving the user as signed in the way SignUpActivity and SplashActivity do. The Activity parameter is the real obstacle. Every caller here signs in before any activity is built, because MainActivity and ProfileActivity presumably read the signed-in user while they are being created. No Activity is available at that moment. That is why each test class rolled its own copy.

I considered adding a second overload next to the existing helper. I'd rather change the one helper. SaveFile only needs a Context, and under Robolectric RuntimeEnvironment.getApplication() is always available, so signIn(BackendlessUser) can use it directly. One signature means one way to sign in. Before I drop the old two-argument form, I still need to check whether any test calls it. If one does, that call switches to the new form.

Once the local helper goes away, ProfileActivityTest no longer uses DataStorageSingleton or SaveFile, so both imports go. RuntimeEnvironment stays, because the file still builds intents with it and writes the picked image to the app's cache dir. In the other test classes, each import becomes unused only when nothing else in the file needs it. ContributorActivityTest still uses DataStorageSingleton, so it keeps that import but loses SaveFile and RuntimeEnvironment. TestSupport gains the RuntimeEnvironment import. There is one edge case: the XP-band loop calls signIn repeatedly without resetting singletons in between. That works because both stores simply overwrite the previous user, so nothing changes there.

While I'm in TestSupport, I also want newPart to guarantee that each part lands in a later millisecond than the one before it. Part ordering relies on creation time, and tests that create many parts in a tight loop could otherwise get ties. That matters for the 105-part profile test and for a new pager test that writes 150 parts and expects pages of a hundred. A short spin until System.currentTimeMillis() moves on is enough. No new test is needed for the refactor itself. The existing profile, help, feedback, invite, contributor and create-story tests should pass unchanged, which shows the shared helper leaves the same sign-in state as the inline code did.